In the folder popup, the field that remembers the requested list height is called height2. The name says nothing about what it holds, and the video popup uses height3 for the same thing. Both fields should get a clear, shared name, so the picker code is easier to read and maintain.

Today FolderPopup keeps the requested height in a private int called height2. setHeight stores the value there, and if recyclerView already exists it also writes the value to the layout params straight away. bindViews applies the stored value after it creates the recycler view and its adapter. This covers the case where setHeight runs before the views exist, as the doc comment says. The numeric suffix is unclear and matches nothing else. VFolderPopup has the same pattern with height3, so a reader might expect the two fields to differ when they don't.

I'll rename the field to listHeight, because it sizes the RecyclerView and not the whole popup. Behaviour stays exactly the same. The field is private, so only bindViews and setHeight reference it. I'll rename the matching field in VFolderPopup too, and tidy similar vague names in the pick activities, such as mUserInfoListeners. No new test is needed. The existing behaviour to keep working is that a height set before bindViews still reaches the recycler view.